In the banned-error screen's install handler, the two store URIs are called `uri` and `uri2`. From the names alone you cannot tell which one is the market link and which is the browser fallback. Give them descriptive names so the fallback path is obvious to the next reader. Behaviour must stay exactly the same.

The handler in `BannedErrorActivity` builds a market link and an https Play Store link from `appPackageName`. It parses them into `uri` and `uri2`, then starts an ACTION_VIEW intent on the first with NO_HISTORY set. If that throws `ActivityNotFoundException`, it starts a second ACTION_VIEW on `uri2`. The numbered names hide which link does which job. I'm renaming them `marketUri` and `browserUri`; `marketUri` matches the naming used in the matching store-opening code elsewhere in the project. This is a rename only. The URLs, flags, catch block and analytics event all stay as they are.

The comment already notes that the fallback is unguarded: a device with neither a store nor a browser still throws there. The rename leaves that behaviour as it is, and the comment still describes the code accurately. The variables are locals, so no other code refers to them. Renaming means updating each use: the market intent and the fallback `startActivity`. A test would only need to confirm that the market intent still carries the market URI, and that the fallback opens the https store URL when no market activity exists.